The CoCoS context provider still sets the version name and reads the bucket through Java-style setter and getter calls. The context builder and the app settings preferences now expose these values as Kotlin properties, so the provider should use property access. This keeps it compiling and idiomatic, with no change in the values reported.

Right now the provider fills in the CoCoS context builder by assigning model, osVersion and versionCode as properties, but it sets the version name with setVersionName("8.6.0") and reads the bucket with appSettingsPreferences.getCocosBucket(). The builder and the preferences class are probably being moved to Kotlin properties elsewhere, so these two call sites are the odd ones out. If the accessor methods are gone or renamed, they may no longer compile. I'll assign versionName as a property and read cocosBucket as a property. The hardcoded "8.6.0" and the "bucket" key in generalProperties stay exactly as they are.

Keeping a wrapper method would preserve the old call shape. That would only duplicate the property and clash with the style the rest of this block already uses. Other callers of getCocosBucket or setVersionName across the project still need a look so that they get the same treatment. A test should pin that the built context carries versionName "8.6.0" and the bucket value from preferences under the "bucket" key.